The status adapter compares its state against bare numbers (0, 1, 2) for the loading, empty and error rows, while the rest of the code names these states. Make the state checks and the initial state use the named states, so the meaning is readable and changing a state's value cannot quietly break them.

In getItemViewType the adapter checks type against 0, 1 and 2 to pick layout_loading, layout_empty or layout_error, and anything else goes to checkLayout with the list item. The field type also starts at a literal 0, and the doc comment on it explains that 0 means LOAD. So the meaning lives in comments next to magic numbers, while LOAD, EMPTY and ERROR probably already exist as named states in this class. If one of their values ever changes, these checks would drift out of step without any error.

I replace the literals with LOAD, EMPTY and ERROR in the initial value and in the three comparisons. I rewrite the comment in getItemViewType so it describes the named states, not the numbers. Behaviour should stay the same as long as the constants equal 0, 1 and 2, which I still need to confirm. The field's doc comment still says LOAD is 0, so it only stays accurate if that holds. I also need to check the rest of the class for other literal comparisons. A test should cover five cases: a fresh adapter yields the loading layout, each status maps to its layout, and NORMAL defers to checkLayout.